Posting a new sell advertisement freezes the editor. The form data and photos are uploaded on the calling thread and the screen waits for the server's reply, so the UI locks up for the whole upload and Android may kill the app as not responding. The upload should run without blocking the screen while the progress overlay is showing. The outcome should stay the same: on success, go to the home tabs and clear the stored draft images and description; otherwise show the server's message. A reply that cannot be parsed should be reported as a failed post rather than silently ignored. The other "new post" editors have the same problem.

Right now the submit method builds params and files and then calls postData with the SetCxdz.json endpoint, blocking until it returns a string. A null or non-JSON reply does nothing. On "success" it opens HomeTabHostAcitivity, finishes, calls MyApplication.getInstance().exit(), runs the fade transition, removes img_0, img_1, img_2 and img_size, and resets BaseActivity.miaoshu. Any other status shows a toast with json's "message". A JSONException is only printed, and showProgress(false) is never reached, so the user is left under the overlay with no message. The real cause of the freeze is that the network call blocks the thread that called it.

Every editor follows this pattern, so I would rather not write a separate thread in each activity. I want one helper in BaseActivity, postDataInBackground, that does the upload off the UI thread and passes the reply string to an OnPosted callback on the UI thread. The existing parsing block moves into onPosted with its logic unchanged, because it starts activities, shows toasts and touches the overlay. That requires main-thread delivery, and the helper must guarantee it. The catch branch should call a shared postFailed() so the user gets feedback. I still need to check what the helper does with a null reply, since onPosted's guard still skips that case.

Since the call now returns right away, the activity could be finished or recreated before the reply arrives. Whether the helper handles that still needs a look. NewEventFindEditActivity, NewErshouSellEditActivity, NewEventEditActivity and NewHouseSellEditActivity need the same conversion, each keeping its own cleanup. A test should check that submitting does not block, and that a success reply still navigates and clears img_0 through img_2, img_size and miaoshu. It should also check that a non-success reply shows the message and hides the overlay, and that malformed JSON reaches postFailed.